When the hosting activity is destroyed, the wrapper's periodic tick keeps reposting itself on the handler forever, holding the wrapper and its context alive after they should be gone. Separately, the JSON asset loader can leave the asset stream open. The tick should stop when the activity is destroyed, the next init should start it again, and the asset should always be closed.

Right now run() always reposts itself on the handler, and onDestroy only clears isRunning before calling onDestroy on each SDK class. So after destroy the runnable keeps cycling: update is skipped, but the handler still holds a reference to the wrapper on every pass, which leaks the wrapper and whatever context it keeps. Clearing the flag is not enough. I'll call handler.removeCallbacks(this) in onDestroy. That drops any pending post, and because run() checks nothing beyond isRunning, stopping it from outside is simpler than adding a stop condition inside run(). The comment on run() needs updating so it no longer says the tick always reposts. Per the new comment, a later init posts the tick again; I still need to check that init actually does this.

getJson opens the asset into a BufferedReader declared outside the try. I'll move it into try-with-resources so the reader closes on success and on IOException. The existing behaviour stays: lines joined with no separator, and an empty string on failure. Tests should check that no callback is pending after onDestroy, that re-init resumes ticking, and that the asset stream is closed.